The minimum article text size of 15 sp is hardcoded as a magic number in the text-size seek bar logic of SeekBarDialog and ArticleMoreDialog. Those copies can drift apart, and the floor is hard to find or adjust. It should be defined once and shared by both dialogs.

In SeekBarDialog, the seek bar works in tenths of an sp above a floor of 15. On setup the progress is set to Math.round((textSize - 15) * 10). In onProgressChanged, when the change comes from the user, textSize becomes 15 + progress / 10F. ArticleMoreDialog has the same pair of formulas. The 15 appears in four places across the two dialogs, and nothing ties them together. If someone edits one copy and not the others, the bar and the stored size stop agreeing.

I'm replacing each literal with a shared Constants.ARTICLE_MIN_TEXT_SIZE_IN_SP. The value stays 15, so behaviour does not change. I'm not moving the conversion into a helper, because each dialog uses slightly different float and update calls, and a shared constant fixes the drift on its own. The seek bar's max and any layout that assumes the 15 floor still need a look. A test should check that converting a text size to progress and back returns the same size at the minimum and at a fractional value.